PlayerFragment no longer lines up with the player API it calls or with how the rest of the app reaches it. It calls a player method name that is being replaced, and it hides its nesting flag from outside callers. Playback should start again through the current player call, and other code should be able to query nesting and trigger playback.

Today play3 logs the player and mediaUrl. If the URL is non-empty, it shows the loading state on the PlayerView and calls play2 on getHost().getPlayer(). Otherwise it falls through to onError(0, 0). The player's entry point is now play, so play2 has to go. Other fragments are being reworked the same way: UpgradePlanFragment and DiyFragment now reach things through the host and the session's user settings. isNested is protected here, but outside code probably needs to ask about nesting. So I widen it to public, which Java allows for an override. I should check that BaseFragment's declaration permits this.

I keep play3 instead of renaming it, because existing callers may still use it. I add a plain play that forwards to it, so new callers get the obvious name without breaking old ones. The null-or-empty URL guard and the onError path do not change. A test should pin down two cases: a valid URL reaches the player's play method while loading is shown, and an empty or null URL still triggers onError(0, 0).